The download-and-install test for the web callback holder relies on the project's local backend. It starts that backend and downloads from its speedtest endpoint at the configured backend base URL. The test then expects the saved file to be called "download.apk". This couples the test to backend startup, to a fixed port taken from resources, and to whatever the backend serves. The test should instead fetch an APK-like file from a server it controls. It should still check the saved file's size, the installer intent's path and the progress reported to the web page. The saved file should be named after the downloaded file.

Right now the test calls LocalBackend.start(app) and builds the download URL from R.string.backend_base_url plus "speedtest/download?size=20000". It then waits for an installer intent and expects a 20000-byte file named "download.apk" in the external downloads directory. That ties the test to the backend's start and stop state, which other tests also touch, and to a port read from resources. The neighbouring DelayedActionReceiverTest is being reworked so it no longer needs that backend either. So it makes sense to drop the dependency from this test too, along with the backend and R imports.

I'll start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port and nothing collides with a fixed one. One context, "/update.apk", answers 200 with exactly 20000 bytes of zeros and a content length that matches. I pass "http://127.0.0.1:" plus the chosen port plus "/update.apk" to DownloadService through the same hidden "" extra. The contents don't matter: the test only checks length and path, and 20000 keeps the existing length assertion valid.

The saved name is now expected to be "update.apk", taken from the URL's last path segment instead of a fixed "download.apk". That probably means DownloadService has to derive the file name from the URL, which I still need to check. I stop the server once the installer intent has arrived, before the file assertions. The test should pin down three things: the file length is 20000, the installer's data path equals that file, and the page's last URL is "100".